The wallet list screen, opened from the Mine tab's income block, never shows its income and expenditure totals or its list of companies to filter by. The wanted outcome is a wallet list that fills in the totals and offers the company filter alongside the existing month and channel filters, so a user can narrow their pay records by employer.

Today SalaryDetailActivity's initViewObservable only observes salaryDetailEvent, first wrapping it with createLiveData. The view model probably already posts the detail totals to detailEvent and the company list to companyEvent, but nothing on the page listens to them, so those results never reach the view. I'll observe detailEvent with a ResultObserver keyed 12 for the totals. For companyEvent I'll use a MultiCaseViewObserver keyed 14 to feed the company picker, and I'll create it through createLiveData before observing, the same way salaryDetailEvent is handled, since that field may not exist yet. Whether detailEvent is already created by the view model, and what each observer key maps to, still needs a check. This follows the sibling pages, which each add one observer in initViewObservable for their own event.

Other pages get similar wiring. AccountDetailActivity observes incomeExpenditureEvent, IncomeExpenditureDetailActivity observes receiveDetailEvent, and AccountAdapter makes tv_see clickable. A Robolectric test, walletListFiltersByCompanyChannelAndMonth, should open the salary detail route with income and pay extras. It should then check that the totals show and that filtering by company, channel and month narrows the list.